The push notification receiver picks what to do by comparing the "target" field of an incoming push against hard-coded strings such as "local_webview", "browser", "download", "go_page" and "command". It reads "url", "title" and "tag" by literal key, and passes the payload to the main screen under a literal extra name. These names are probably also defined in the push manager, so they can drift apart silently and a typo would just drop notifications. The receiver should use the push manager's shared names, and every push type should behave exactly as it does today.

Right now the receiver's handler gets the target with paramsMap.get("target") and branches on it. The four local targets launch MainActivity with an Intent built from the raw "android.intent.action.MAIN" string and put the map in a Bundle under "pramas_push". "browser" opens the "url" value with ACTION_VIEW. "download" reads "url" and "title" and starts a download if external storage is mounted. "go_page" does nothing. "command" looks at "tag" for "report_log" or "clean_cache", and both of those branches are still TODOs.

Every one of those names is a protocol string shared with the sender side and, for "pramas_push", with whatever reads the extra in MainActivity. The receiver implements PushManager.PushReciverInterface, so PushManager is the natural owner of these names. My plan is to refer to PushManager.KEY_TARGET, KEY_URL, KEY_TITLE, KEY_TAG and KEY_PRAMAS_PUSH, and to the TARGET_LOCAL_WEBVIEW, TARGET_LOCAL_LIST_CATE, TARGET_LOCAL_DETAIL, TARGET_LOCAL_LIST_TAG, TARGET_BROWSER, TARGET_DOWNLOAD, TARGET_GOPAGE and TARGET_COMMAND constants. I'll also swap the action literal for Intent.ACTION_MAIN, which is the same string. I'm not adding any constants in this file, so I still need to check that PushManager declares all of them with exactly the old values. "go_page" against TARGET_GOPAGE is the one I trust least. I'll keep the misspelled "pramas_push" spelling as it is, because MainActivity probably reads that key by its existing name.

I'm leaving "report_log" and "clean_cache" as literals. They are command sub-values, not keys, and their handlers aren't written yet. Control flow, flags, the storage check and the toast message stay exactly as they are. A null target still falls through every branch, because all the comparisons call equals on the constant.

A test should send one push for each target value and check the result. The four local targets should start MainActivity with NEW_TASK and the map under the extra key. "browser" should produce an ACTION_VIEW intent for the given url. "download" should use the url and title. "go_page", "command" and a missing target should start nothing. Comparing each PushManager constant with its old literal would also catch any drift.